The transmission list identifies its row kinds by bare integers: 1 for the capacity placeholder, 2 and 3 for the done and ongoing section headers, 4 for ongoing rows, and 5 for done rows. The adapter, the fragment that builds the rows, and the helper that pauses or resumes everything all repeat these numbers. This makes the code hard to read and easy to break, because a mismatched literal in one place would quietly misroute rows. The row kinds should be named once and shared by all three places, with the list behaving exactly as it does now.

Today the adapter tells row kinds apart by literal ints. hasErrorItem filters on viewType == 4. The header refresh sets viewType to 2 or 3. onCreateViewHolder switches on 2, 3, 1 and 5. TransmissionFragment builds rows with the same literals, in this order: placeholder 1, running header 3, ongoing rows 4, complete header 2, done rows 5. TransmissionHelper.pauseAll and resumeAll filter on 4. Nothing ties these numbers together, so the meaning of "4" lives only in comments.

I plan to read named constants from BaseAdapter, accessed as BaseAdapter.TYPE_CAPACITY_HEADER and so on, so that all three sites refer to one definition. BaseAdapter is already the superclass of the adapter, so its constants are reachable there unqualified. The fragment and the helper can import the adapter class. An enum or sealed class would also work, but RecyclerView's getItemViewType and onCreateViewHolder speak in Int, and TransmissionWrap stores viewType as an Int. Plain Int constants keep every call site and the data shape unchanged.

The values must stay exactly 1 through 5 as they are now. Anything that still compares against a raw literal would otherwise diverge, so I will grep the project for remaining viewType comparisons, including the ongoing-item branch of onCreateViewHolder and any getItemViewType override. The two header branches share one arm and pick the holder class by an inner check, and that check switches to the named constant too. A test should pin down that the fragment's built list yields the same type sequence as before, for example 1, 3, 4, 4, 2, 5, 5, 5 for two ongoing and three done. It should also check that pauseAll and resumeAll touch only ongoing rows.